The SourceBuilder UI test creates a new source group through File > New Source Group in two places, and both repeat the same sequence: open the menu, wait for the group dialog, type the file path, press OK, and wait for the group to load. The two copies have already drifted apart in what they wait for. I want that flow written once, so every test that needs a fresh group file does it the same way and later tests can reuse it without copying the steps again.

Right now `newGroupAndSources` and the password test each resolve a file under `dir`, open "New Source Group", wait for the `SourceGroupFrame` dialog, set `txtFile` and click `okButton` on the EDT. Then each waits in its own way. The first waits until `sb.getUrlUnity()` contains "group.xml" and the file exists on disk. The second only checks the URL for "secure.xml". That difference is one sign of the duplication problem: the two copies are free to drift.

I'll pull the sequence into a private static helper that takes the file name and returns the resolved `Path`. It is static because `dir` and `sb` are used from the same static context as `menu`, `waitForDialog` and `onEdt`. The helper waits only on the URL check, since that is the condition both call sites share. The file-existence check moves out to the first test as a plain `assertTrue(Files.exists(src))` right after the call. I considered folding `Files.exists` into the helper's wait, but that would change what the password test waits for.

There is one edge to keep in mind. The first test used to poll until the file appeared. Now it asserts existence once, after the URL shows the new group. That holds only if the file is written by the time the URL updates, and I should confirm that with a run. If the assertion turns out to be flaky, the file check can go back into a wait at that call site. The password test still reads `src` afterwards to check for the absence of "<Sources", so returning the path matters.